Exports cannot be limited to a single collection. The catalog exporter factory always walks every BWMETA1 object changed in the date range, so exporting one collection means exporting everything. Exports should be restrictable by catalog tags such as "collection:NAME", while no tags still exports every object.

Right now `CatalogExporterFactory.build` hands `FlatElementIterator` a null as its second argument, and that argument means part types. The iterator already defaults to BWMETA1 and calls `iterateObjects` with a null tags filter. So nothing along the path ever filters by tag. Reusing the types slot for a collection would be wrong, because it selects parts, not membership. I'm repurposing that constructor parameter as tags instead. The iterator always asks for the BWMETA1 part type and passes tags into `iterateObjects`. Both `build` overloads, and the `IExporterFactory` interface, take a `String[] tags`, and the processor overload receives it too. Null keeps today's behaviour of every object.

Every caller has to change along with this. That includes the OCR exporter's `getExporter`, `PackRoundTripTest` (which passes null), and probably the CLI that turns `-c NAME` into "collection:NAME", which still needs a look. A test should store several objects, tag only one with a collection, export with `-c` for it, and check that the pack holds that record alone.